ColorStateListLoader depends on two project-local helpers, ColorStateListFallback and ColorStateListInflater, to build colour state lists. They duplicate work the AndroidX libraries already do. We want the loader to rely on the standard AndroidX APIs instead, so these custom copies no longer need to be maintained.

The loader has two paths. When the AppCompat path produces a ColorStateList, it caches it with addToCache and returns it. Otherwise it hands off to ColorStateListFallback.getDefault(context, resId). The inflation path gets an XmlResourceParser from r.getXml(resId) and calls ColorStateListInflater.inflate with the resources, the parser and the context theme. If that throws, it logs under the "AppCompatResources" tag and returns null. I don't want to keep these helpers. ContextCompat.getColorStateList does the framework-fallback job, and ColorStateListInflaterCompat.createFromXml takes the same resources, parser and theme arguments, so each is a direct swap. The try/catch, the log message and the null return stay as they are, so a bad XML still falls back to the framework.

What else has to change: the imports from the compat and inflater packages need replacing. The helper classes can probably be removed once nothing else references them, but that still needs a check. Other classes in this cleanup, such as GravityLayoutParams, are moving from StyleableAttrs to the generated R.styleable in the same way. A test should check two things. First, a theme-attribute-based colour selector XML still inflates with the theme applied. Second, a missing or invalid resource still returns through ContextCompat or null as before.